The login screen keeps its progress indicator in a field called progressBar10. The register screen has the same problem with progressBar8 and with helpers named showLoading2 and hideLoading2. These numbered names say nothing about what they refer to and make the two screens harder to read and compare. The login screen's field should be renamed to describe its role, in line with the register screen. Login behaviour must stay exactly as it is.

In UserLoginActivity, the field progressBar10 holds the ProgressBar looked up by R.id.progressBar. It is used in three places. login() shows the bar, hides loginButtonText and makes the button unclickable. onLoginSuccess and the failure handler both hide the bar, show the text again and restore clickability. The trailing "10" is unclear and has no meaning in this class. There is only one progress bar here, so the plain name progressBar fits and matches the layout id it is bound to. I am giving the register screen the same treatment, renaming its field to progressBar and its helpers to showRegisterProgress and hideRegisterProgress, so the two activities read alike.

The code suggests a deeper option. The register screen already pulls the show and hide steps into helper methods, and I could do the same for login. I am keeping this a pure rename instead. The failure path also calls clearUser, and the success path calls saveUser, setResult and finish. Mixing a refactor into a rename would make it harder to check that nothing moved. Every reference sits inside this class and the field is private, so no other file should need to change.

No behaviour changes. Each visibility call keeps the same target and the same VISIBLE or INVISIBLE value, and clickability is toggled at the same points. Compiling with no leftover references to the old name is the main check. An existing UI test, if there is one, should still see the bar appear while a login is in flight and go away on both success and failure.